The navigation direction classes use a shared helper class in androidx.activity whose name and methods are unclear: m_2, with m_2.b for the hash step and m_2.n for the toString prefix builder. Anyone reading hashCode or toString in these classes has to look the helper up to learn what it does. Give the helper and its two methods descriptive names, and update every caller, so these methods read clearly. Their behaviour must not change.

AddUpiToPayAmountAction builds its hashCode as a hand-written 31-based fold over the payee, the collect request list, mode, scan result and the other fields, then passes the result to m_2.b. Its toString gets its StringBuilder from m_2.n, which takes the label, the action id and the opening of the first field. The calls are correct but tell the reader nothing. I am renaming the class to CommonHelpers, m_2.b to hashStep and m_2.n to newBuilder. These names match what the javadoc and comments in sibling classes already say the calls do: a final hash step over the running value, a field hash, the prime and the action id, and a builder started with the action label. I am not inlining the helper into each class, because many direction classes share it and a single rename keeps them consistent.

This is a rename only. The arguments and their order stay exactly as they are, so hash values and toString output do not change. Every file that imports androidx.activity.m_2 has to switch to the new import, and comments that mention m_2.b must be updated. That includes PayUpiToTransactionListAction, the args classes in app.scan.barcode and the history directions. I still need to search for any remaining callers of m_2. A test should pin hashCode and toString output for a known set of arguments, including all-null fields.